The order detail screen has several crashes and wrong displays. Tapping "confirm receipt" or "change address" before the order has loaded crashes the app. Orders with missing fields (order type, logistics number, payment step) can crash it too. When loading fails, the pull-to-refresh spinner never stops. For presale orders, the shown balance due leaves out the shipping fee, so it does not match what the user is charged. The generic status text also overwrites the presale header. If the ship time cannot be read, a bogus receipt countdown appears. All of these should behave sensibly instead.

Right now `onClick` reads `orderData` directly in the `confirmreceipt` and `tv_setaddress` branches. `orderData` is only assigned once the order callback succeeds, so a quick tap, or a tap after a failed load, dereferences null. I will guard both branches with a short toast ("暂未获取到订单信息") and return early. The other option is to disable those views until data arrives. But that would mean tracking enabled state across success, failure and refresh, and it would leave the user with no feedback. The early return keeps the change local and still tells the user why nothing happened.

Several comparisons call `.equals` on values that come from the server or from state that may not be set yet: `orderStep.equals("1")`, `orderStep.equals("2")`, `obj.getOrderType().equals("37")` and `obj.getLogisticsNumber().equals("门店自提")`. I will flip each one to literal-first form so a null just evaluates to false. For "37" and "门店自提", false means the default layout stays: the receipt button remains and the express fields stay visible. That is the reasonable fallback when the field is absent.

`onGetOrderFail` dismisses the loading dialog and shows a toast, but it never ends the pull-to-refresh. After a failed pull, the header stays stuck. I will call `refreshView.finishRefreshing()` there too. The success path probably already does this, and I should confirm that so both outcomes match.

For presale orders, `tvEndMoney` currently shows order money minus the advance. The pay action, though, builds `PayMoney` as `getOrderMoney()` plus `getLogisticsMoney()`, so the displayed balance is short by the shipping fee. I will make the balance order money plus logistics money minus advance, which lines up with what the pay path uses as the full amount. The "到手价" line stays based on order money alone.

Next, the status switch computes `morderState` and writes it to both `orderStatus` and `orderState`. When `llAdvancePay` is visible, the presale branch has probably already put its own text in the top status view, and the generic label overwrites it. I will only set `orderStatus` when the advance-pay block is not visible. `orderState` keeps receiving the full "订单状态:" line.

For the receipt countdown, the date is parsed in a try block, but the arithmetic and `setVisibility(VISIBLE)` run after the catch. If `getLogisticsTime()` fails to parse, `deliveryTime` keeps whatever value it started with, probably the current time, and the user sees roughly a 15-day countdown that means nothing. I will move the add, the diff and the display inside the try, and hide `llCountdownReceipt` in the catch. One caveat: only `ParseException` is caught, and I should check whether a null logistics time can reach `df.parse` and throw something else.

Tests should cover these cases. Tapping either button before data arrives shows the toast and does not crash. The failure callback ends refreshing. Null order type, logistics number and order step do not throw. An unparsable logistics time hides the countdown. The presale balance equals order plus logistics minus advance. The presale header text survives the status switch.